The add-terminal screen no longer builds against the current terminal SDK and driver interfaces. The named arguments it passes to `TerminalService.execute` and to the selected driver's `requestParams` no longer match the parameter names those APIs now expect. The connection's card terminal provider is now read through a getter, and the user's login can be null. The screen should compile again and behave exactly as before. Separately, the Bluetooth permission result should go through the app's shared result-handling path, like other permission results, instead of being handled inline.

Right now the fragment calls `TerminalService.execute` with the names `deviceSetting`, `view`, `lifecycleOwn`, `applicationContext`, `dispatcherVendorInfo`, `dispatcherOhError` and `dispatcherOhLog`. The new signature calls these `config`, `context`, `activity`, `field61Dto`, `task`, `onFail` and `onMessage`. I keep the same values in the same slots: the activity goes to both context and activity, and null goes to the slot that used to be `applicationContext` and is now called `field61Dto`. That name is unclear to me, so I'll check its declared type to confirm null is still an acceptable "nothing". Inside the vendor-info callback, `connection.cardTerminalProvider` becomes `connection.getCardTerminalProvider()`, probably because the connection type now exposes it as a plain method rather than a property.

The driver's `requestParams` needs the same kind of renaming. `params` becomes `config`, `addressInfo` becomes `cardType`, `contextParams` becomes `additionalValues`, `dispatcherDone` becomes `onSuccess` and `dispatcherOhError` becomes `onFail`. Passing null for `cardType` follows what was passed for `addressInfo`, though the new name is again unclear and worth checking against the driver interface. The login put into the "phone" entry now seems to be nullable while the map value is not. I use `orEmpty()`, so a missing login sends an empty string instead of failing to compile. The postValue comments still apply, because the callbacks may still run off the main thread.

For permissions, the launcher currently calls `viewModel.fillBt()` only if every entry in the result map is true. I want to route this through the existing `CallbackDispatcher` with kind 14, since the rest of the app appears to dispatch activity results that way and this keeps one place deciding what happens. I'm not re-implementing the check inline. That is a behaviour handoff, though. The updated doc comment says the entries fill only when the Bluetooth permissions are granted, which is not the same as "every requested permission". I still need to confirm that kind 14 really ends in `fillBt` on this fragment's view model, and that denial still does nothing and shows no message.

For tests, the main checks are that the fragment compiles and that both flows still post to the same LiveData. Vendor info should go to `vendorInfo`, and errors to `errorMessage` with `formState.enabled` set to false. The parameter request should update the param models and post the "operation done" info message. On the permission side, a test should pin down three cases. Granting everything triggers the Bluetooth fill, denying does not, and a null login produces an empty "phone" value.